Calling toString() on a Directory that has no parent, such as a root directory, throws a NullPointerException. This breaks logging and debugging of root directories. The string form should work for every directory and show a null parent URI when there is no parent.

Right now Directory.toString() builds its string by concatenating the fields and calling parent.getUri() directly. The comment above it even says a parent must be set. A root directory, and probably any directory not yet attached to a tree, has a null parent, so any log line or debugger view that prints it throws. The fix is local: guard that single dereference with a null check and print null for parentUri in that case. That matches how the other fields print when they are null. I'm not dropping parentUri from the output or switching to the parent's own toString(). That would change the format people may be reading, and printing the parent would recurse up the tree.

The comment also needs to say the parent is optional. It should keep the warning that child directories print their cached content, so the output grows with the subtree. That cost doesn't change. A test should call toString() on a parentless directory and check that it returns without throwing and contains "parentUri=null". It should also check that a directory with a parent still shows that parent's URI.